MainActivity looks up its resources through a set of app-level wrapper classes: Strings, LayoutIds, Ids and IntegerRes under app.resources. This indirection duplicates what the generated R class already provides and makes the activity harder to read and maintain. MainActivity should get every string, layout, view id and integer straight from R, and it should no longer depend on those wrapper classes. The unused option-dialog helper, which only existed to inflate a wrapped layout, should also go. Startup, view binding and session alarm scheduling must behave exactly as they do now.

Right now onCreate gets the API request token string and the launch screen name through Strings. It inflates activity_main through LayoutIds and finds main_content and navigator_container through Ids. scheduleSessionAlarms reads session_timeout_minutes through a fully qualified app.resources.IntegerRes reference. getOptionDialog dismisses any open dialog, builds a new Dialog and sets its content to options_dialog through LayoutIds. Every one of these is a thin pass-through to a resource that R already exposes, so the wrappers add a layer of naming and nothing else.

I'll point each reference at R.string, R.layout, R.id and R.integer using the same resource names. The only thing that changes is where the identifiers are looked up, so behaviour should be identical. That only holds if R in this package really contains api_request_token, launch_screen_name, activity_main, main_content, navigator_container and session_timeout_minutes. I still need to check this and confirm that R resolves in this package without an extra import. After the replacements, the imports of Ids, LayoutIds and Strings become dead, so I remove them. IntegerRes was never imported, so it needs nothing.

The other choice would be to keep getOptionDialog and just switch it to R.layout.options_dialog. But it is described as unused, and it is the last thing in the activity that inflates a layout through the wrapper. So I'll drop it and leave dismissDialog and the dialog field alone, since other code in the activity probably still uses them. Before deleting it I should search the project for callers of getOptionDialog. If nothing else uses the Dialog import, it may also be worth pruning. I won't delete the app.resources classes themselves here, because other files may still reference them, and that needs a separate look.

The session alarm math does not change: the warning fires at (minutes − 1) minutes and logout fires separately, both read from the same integer. A quick test should confirm that MainActivity still inflates and finds main_content and navigator_container as non-null, and that launchScreenName and lastTrackedName match the string resources. A further check should confirm that scheduleSessionAlarms still schedules the warning from R.integer.session_timeout_minutes. A compile check also covers most of this: any resource name missing from R will fail the build.